Constructing the syntax plugin opens the bundled plugin.properties resource to read its name, version and description, but never closes the stream. Every instantiation leaks a handle. The plugin should read the same values and release the resource afterwards, whether or not the read succeeds.

Today the SyntaxPlugin constructor passes the result of getResourceAsStream("/META-INF/plugin.properties") straight into props.load. Properties.load reads the stream but does not close it, and nothing else holds a reference, so the stream stays open until garbage collection, if it is ever closed at all. A plugin may be created more than once, and each time it leaves an open resource behind.

I bind the stream in a try-with-resources header and pass that variable to props.load. The stream then closes on success and when load throws IOException. The existing catch and printStackTrace stay. A finally block with a null check would also work, but it adds lines and can mask the original exception. The comment about props staying empty on failure still holds. A test should check that the plugin's info values still come from the properties file after construction. If practical, it should also load through a stream wrapper or classloader that records close(), so the test can assert the resource is closed.